The tutorial code and the tutorial hook in the game activity use names that say nothing, or mislead. The attack tutorial hook takes parameters called gamer1, gamer2, gamer1Str, gamer2Str, gamer1Res, gamer2Res and pos, which do not say what each one holds. In every tutorial popup, the text view is called pwViewName, although it holds the body text. There are typos too: areaConntected, and createMoveStrengtPopup in the game activity. Please rename these so the code reads correctly and the attack hook's parameters describe what they hold. Tutorial text and behaviour must stay exactly the same.

The tutorial activity overrides hooks from GameActivity: showTutorialOnStartUp, showTutorialOnAttack, a human-attack tutorial guarded by game.isTutorialMode(), and showTutorialOnNextPlayer. Each one builds a popup view, fetches its TextView through getTutorialWindowTextView, and fills it from string resources. Each one stores that TextView in a local called pwViewName. The view is not a name field. It holds the tutorial paragraph, and in the start-up case it is rewritten with tutorial_main_2 when the user taps. So pwViewText describes it better.

showTutorialOnAttack is the worst case. Its parameters gamer1 and gamer2 are fed into tutorial_attack_pos and tutorial_attack_neg as the attacker's and defender's names. gamer1Str and gamer2Str are the dice on each side. gamer1Res and gamer2Res are the rolled results. pos chooses between the "won" and "lost" texts. From that usage I can name them attackName, defenceName, dicesFrom, dicesTo, resultFrom, resultTo and hasWon. The order of arguments into getString for tutorial_attack stays the same, so the formatted text comes out identical. The won branch still adds move.getTo().getDices() after the attacker's name. The lost branch still passes the attacker's name, then the defender's.

Since this method overrides a protected hook, the base signature in GameActivity should use the same names. Java doesn't require matching parameter names, but a reader moving between the two would be confused by different ones. The base method's types and order must stay exactly as they are, so the override still binds. The caller that passes these values in GameActivity probably uses its own local names. I'll check that call site so the values it passes line up with the new meanings, and confirm the order really is attacker first and dice before results. I won't reorder anything.

Two typos go along with this. areaConntected in showTutorialOnNextPlayer becomes areaConnected. In GameActivity, the private createMoveStrengtPopup becomes createMoveStrengthPopup, and its single caller in openMoveStrengthDialog is updated. Because it is private, no subclass can depend on it. I'll still search the project for the old name before renaming.

I considered going further, for example wrapping the attack parameters in a small object, or merging the repeated create-popup-then-find-text pattern. Either would change signatures or structure and widen a change that is meant to be pure naming. Renaming keeps the risk close to zero and the meaning obvious. The anonymous listeners capture these locals, and the ones used inside them are final. A rename doesn't affect that, but I'll make sure I don't drop any final modifier while editing.

There is no behaviour to test here. What matters is that it compiles and that the override still overrides, which @Override on the tutorial method enforces. If there is an existing test or a manual tutorial run, it should confirm that the attack popup still shows the attacker and defender in the right slots. It should also show the correct won and lost messages, and the next-player text should still list the area count and the largest connected area.